On the team tab, tapping a member opens that member's own joins in place of the direct joins. Pressing Back from there leaves the screen entirely instead of returning to the direct-joins list. Back should first take the user back to their direct joins. Only a second Back should leave the app, so users don't lose their place while browsing their team.

Today MainActivity does not override onBackPressed. When GroupFragment is showing a member's sub-joins (lvSubJoining visible, lvJoining hidden, flagDownJoining set), Back falls through to the default behaviour and finishes the activity. The drill-down is only a visibility swap inside one fragment with no back-stack entry, so the system has nothing to pop. I could push a fragment transaction for the drill-down so the back stack handles it. That would be a bigger rework of how GroupFragment swaps its lists. Since the state already lives in the static flagDownJoining and the two list views, the smallest fix is to override onBackPressed in MainActivity. When flagDownJoining is true and lvSubJoining.isShown(), it clears the flag, hides the sub list and shows lvJoining again. Otherwise it calls super. Checking isShown guards the case where another tab is active and the group views are stale or detached. The static references probably need a look for nulls if the group tab was never opened.

The test in AccountTest should drill into a member, press Back once, and check three things: joins is VISIBLE, subJoins is GONE, and the activity is not finishing. A second Back should then finish the activity. I'm renaming the test to say "UntilBack" and keeping a handle on the main activity for this.